On the single-video detail screen, the shared-element enter transition is postponed until the cover image finishes loading. If the cover fails to load, the transition is never started, so the screen can hang or never animate in. It should still open when the cover is missing.

In onCreate the activity calls supportPostponeEnterTransition before setting up the views. The image-load callback resumes the transition in onResourceReady. Its onLoadFailed body is empty, so on a failed cover load (network error, bad URL) nothing ever calls supportStartPostponedEnterTransition. The window then waits on a postponed transition that never resumes. The fix is to start the postponed transition from onLoadFailed as well, so both outcomes of the load end the wait. I'll also update the comment near the postpone call to say the failure path starts the transition without the cover.

I prefer this to adding a timeout fallback, because the callback already reports failure directly. A timer would add delay and race with a slow successful load. Calling start after the transition has already started should be harmless, but it is worth a check. A test should force the cover load to fail and assert that the activity still enters and is shown.